The solar-light parameter screens, group parameters among them, no longer build against the current shared util classes and the project's Kotlin toolchain. Several fragments and the activity reach util members in ways that no longer match how those members are declared. The group-parameters fragment also uses a range syntax the compiler rejects. Please bring the group-parameters screen, and the sibling fragments and activity that touch the same utils, back to a compiling state. Reply handling, battery pickers, loops and E2PROM import must behave exactly as before. Nothing visible to users should change.

In SlGroupParamsFrag, the fragment registers its write-reply handler by calling slUtil.setISlParamsRxResult with an IRxResult object whose callbacks only show toasts. It reads the lithium and lead battery lists as the properties slUtil.liBatList and leadBatList. In onImportE2promEvent it writes the aging value by assigning slUtil.aging. Its loops in getBatIndexList, the six-character hex encoder, getPercentIndex, setUiParams and the import handler all use the 0..<n form. Each of these fails to compile now. The accessors have to match how slUtil currently declares these members: the reply handler as an assignable property, the battery lists through getLiBatList() and getLeadBatList(), and aging through setAging(value). I still need to check those declarations in the util before touching the call sites. The ..< operator probably needs a newer Kotlin language level than the one this module is built with.

I will change only the call sites and leave slUtil as it is. Adding compatibility shims in the util would just hide the mismatch, and every other fragment would still have to agree with the util's real shape anyway. For the loops I will use `until`, which is the same half-open range. I will keep `indices`-style loops where they already exist and not rewrite the rest. Each loop then runs over the same indices as before, including no iterations when an array is empty. getPercentIndex still falls back to mPercents.size - 1 when nothing matches.

mBatTypeArray is read with `.size` as a property. If it is a SparseArray, that property comes from the androidx.core.util extension, so I will import androidx.core.util.size. setUiParams and the import loop keep calling size() on their SparseArrays, which stays valid. getBatIndexList still calls mBatTypeArray[i] with the loop counter. On a SparseArray that lookup is by key, not by position, and I am leaving that behaviour exactly as it is. The unchecked cast to ArrayList<BatteryBean> also stays.

The same mismatch shows up in the neighbours, and I will fix those in the same change. SlParamsFrag gets the same handler assignment and battery-list getters, and isConnected is now called as a function. SlSettingFrag and SlGroupSettingFrag assign iSlSettingRxResult. SlGroupSettingFrag also uses `context` where it used `contextT`, and SlSettingFrag builds MakerEvent with maker and phoneNo. SlActivity sets `tag` as a property, reads `frag.tag` for the tab titles, and uses isLightTest and isActiveDisconnected as properties. There may be further files beyond these, so I will rebuild the module and look for any other stale accessors.

Most of the checking is the compile itself. Beyond that, a test should confirm the loops cover the same ranges. getBatIndexList should return the same [i, j] pair for a known battery name, and null for an unknown one. getPercentIndex should return the last index when there is no match. In the import handler, index 3 should reach setAging with the trimmed value, and indices 4 to 6 should still go to setParams1, setParams2 and setHistory. A successful parameter write should still produce the success toast through the newly assigned handler.